The token callback interface TokenManager.TokenListener2 has two methods with unclear, numbered names, onSuccess5 and onError6. Every caller that fetches or refreshes a token has to implement them. In Java and Kotlin alike the names say nothing about what happened, which makes callers hard to read and easy to confuse. The methods should have descriptive names that say a token arrived or token retrieval failed. Behavior must not change.

Right now every getToken2 or forceRefreshToken2 caller overrides onSuccess5 with the token string and onError6 with an int code. In AccountManager, the forced refresh path forwards the token to valCallback.onSuccess and maps the error to valCallback.onFailure(-1). The getIntegral path builds an IntegralRequest when both userId and token are non-empty, and logs a warning when token retrieval fails. The numbered names carry no meaning. I'm renaming them to onTokenReceived and onTokenError. Because this is an interface method rename, it has to happen atomically across TokenListener2 and every implementer. That includes the Kotlin presenters, DeviceBinder, MoreFragment, MainPresenter and the test. Any miss breaks compilation, because javac rejects an @Override method that no longer overrides anything.

I'm keeping the signatures and the third, already-named callback untouched so only the names move. Bodies, log messages and the -1 failure mapping stay exactly as they are. I'm not adding a deprecated default bridge. The old names have no value worth keeping, and a bridge would let half-migrated code compile silently. Anonymous classes and Kotlin object expressions are the only implementers I know of. Anything that needs to be checked for implementations should be checked by search as well. TokenManagerTest should still prove that success delivers "ok " plus the token and that errors deliver "error " plus the code, under the new names.